When the wallpaper list holds exactly one real wallpaper, loading the next page shows no loading row, and the item can be lost once results arrive. Also, after a 503, later non-400 failures still show the "updating" message. Both fragments should show the right loading row and error text.

In `loadPage`, the loading row (a null entry) is skipped whenever `items.size() == 1`. The aim is to avoid doubling a lone placeholder, but the check also matches a single real wallpaper. The success path probably drops the trailing entry as if it were the loading row; the matching comment in `TextFragment` says it does, so a real item would be removed. I will narrow the check to `items.size() == 1 && items.get(0) == null`. Then only a lone placeholder is left alone. An empty list, or a list with one real item, gets a new loading row.

On error, `errorText` changes only for a 503, so text from an earlier 503 stays up for a later failure. I will set `R.string.load_failed` first and let the 503 branch override it. A 400 still hides the text. `TextFragment` needs the same two changes. Tests should check that a one-item list gets a null row, and that a 503 followed by another non-400 error shows the load-failed text.